Several validators in the profile view model take a parameter whose name does not match what it checks. The email and phone checks both take `username`, and the pincode check takes `password`. The city/state lookup also stores its API response in a variable called `post`. These names mislead anyone reading or changing the validation and lookup code. The parameters and the variable should be named for what they hold. Validation rules, lookup behaviour and the values posted to observers must stay exactly the same.

In ProfileViewModel, `isEmailValid` and `isPhoneValid` each take a parameter named `username` and pass it to `Patterns.EMAIL_ADDRESS` or `Patterns.PHONE`. `isPincodeValid` takes `password` and returns whether its length is greater than 5. The names come from a username/password pattern and do not fit these inputs. Someone reading `isPincodeValid(password)` could reasonably suspect it checks the wrong field. In the city/state search, the result of `api.getCityState(UserInfo.token, searchString)` is held in `post`, yet it is a Retrofit response that the code reads through `isSuccessful` and `body()`.

My fix is a pure rename: `email`, `phone` and `pincode` for the parameters, and `response` for the lookup result. That also matches the `response` naming the OTP code already uses. I could try to merge the pincode and password checks, since both use `length > 5`. That would be a behaviour-adjacent refactor, though, and the two rules may diverge later, so I keep them separate. Because these are private functions called positionally, renaming a parameter changes no call site. I won't touch the `!!` on `body()?.data` or the mix of `value` and `postValue`, because this change is about naming only.

The same clean-up is worth doing where similar misnomers appear. In OtpViewModel the validators and `verifyEmailOtp` should take `otp`. In SearchCitiesActivity, the location dialog's views still carry feedback and rating names, and ChatIntakeActivity has an awkward marital-status layout name. Existing tests should pass unchanged. A focused test should confirm that a 5-character pincode is rejected and a 6-character one is accepted, and that an empty lookup result still sets loading to false and posts an empty list.